The move test's upload step taps a document row's upload button and then pushes a camera photo straight into onActivityResult. It never goes through the picker that opens, or the permissions the real flow needs. The test should follow the path a user takes, so it catches breakage in that part of the flow.

Right now the test waits for the documentList RecyclerView to lay out, taps tv_upload on the first row, and then calls upload.onActivityResult with request code 100, RESULT_OK and a small bitmap under "data". Tapping tv_upload probably shows a popup offering camera or gallery. The test skips that popup entirely, and never grants the permissions the app probably checks before it launches the camera. So the part of the flow between the tap and the result goes untested.

Before the camera option can do anything, I grant CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow. Then I take the latest popup window from shadowOf(app()), find ll_open_camera in its content view, and tap it. I still feed the photo in by hand afterwards, because there is no real camera to return one. I should check that the popup really is the latest one when I fetch it. I should also check that these two permissions match what the code requests on the SDK level the test runs under.